The relay control dialog does not compile: it names the DVR entry type in a form that resolves to no class. It should take the generated DVR info message that the rest of the viewer already passes around, so the dialog can be opened from a DVR entry again.

Right now the dialog imports common.ProtoBufDVRInfo$DVRInfo and uses that name for its dvrInfo field and for the constructor parameter. Java reads this as one top-level class whose name contains a dollar sign. The protobuf message is a nested type, DVRInfo, inside the outer class ProtoBufDVRInfo. So the name is unresolved and the dialog fails to build. I could import the nested class on its own and write plain DVRInfo. But ViewerParams imports ProtoBufDVRInfo, and it, CgiRequestBuilder, CommandThread and DvrConfigSender all write ProtoBufDVRInfo.DVRInfo. I will use that same form here to keep the code consistent.

Only the import, the field type and the constructor signature need to change. Calls on dvrInfo stay as they are. I still need to check the rest of this file and any other files for leftover dollar-form references, and check that callers pass the message type. The first check is that the project builds. After that, a test can build an entry the way Steps.entry does, get the names from ViewerParams.create, and check that the dialog constructs and shows those relay names.